The popup ad activity looks up its resources (the style, the close-button drawable, the view IDs, the fade animations and the layout) through an `AppResources` class imported from `com.adsdk.core`. Neighbouring screens in the module do the same thing, but each imports `AppResources` from a different package. These lookups should resolve against the application's own generated resource class, `com.turbot.redluck.R`, so that the popup ad screen binds to the resources the app actually packages. This matters because a wrong or missing holder class means the screen either fails to compile or points at the wrong IDs.

Today `PopupAdActivity` takes every resource reference from `AppResources`, imported from `com.adsdk.core`. That covers the style `QFQFullTranslucentTheme`, the mipmap `qfq_reward_countdown_black_close` and the five `qfq_pop_ad_*` IDs. It also covers the `qfq_alpha_in` and `qfq_alpha_out` animations used in `onCreate` and on close, and the layout `qfq_activity_pop_ad`. Sibling classes such as `AdPopupView`, `VideoRewardDialog` and `WebBrowserActivity` each import an `AppResources` from a different package (`app.sdk.core`, `com.app.sdk`, `com.websdk.core`). That is the real problem: there is no single consistent source for these constants. The layouts, IDs and animations all carry the `qfq_` names, and they probably live in the app's own resource set, so the authoritative holder is the generated `com.turbot.redluck.R`.

I could fix this by settling on one `AppResources` class and pointing every import at it. That would keep an extra indirection layer that can drift from the real generated IDs, and I would have to keep that class complete by hand. Referencing `R` directly removes the layer. Every resource name stays the same, so the change is a straight swap of the holder class: only the import line and the `AppResources.` prefix change, and the behaviour of `applyTheme`, `initViews`, the close listener and `onCreate` stays as it is.

The edge case to watch is that every name used here has to exist in the app's `R`, with the same resource type. That means `style.QFQFullTranslucentTheme`, `mipmap.qfq_reward_countdown_black_close`, `anim.qfq_alpha_in` and `qfq_alpha_out`, `layout.qfq_activity_pop_ad`, and the `id` entries. If any of these sits in a library module with a different namespace, compilation will fail, and I want that to happen early rather than at runtime. The same swap has to happen in `AdPopupView`, `VideoRewardDialog` and `WebBrowserActivity`, and in any other file still importing an `AppResources`. Once nothing references those classes, I still need to check whether they can be dropped.

The build compiling is the main check. Beyond that, a simple instrumentation test should launch `PopupAdActivity` and assert two things. First, `qfq_pop_ad_root_rl`, `qfq_pop_ad_container`, `qfq_pop_ad_close_rl`, `qfq_pop_ad_close_iv` and `qfq_pop_ad_count_tv` all resolve to non-null views. Second, with the translucent flag set, the close layout gets the dark close drawable without a resource-not-found error.